The voice room music list talks to its pull-to-refresh layout through short, meaningless method names such as g(), h(), i(), r(false) and b(...). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same is true across the other list screens that use SmartRefreshLayout. We want these screens to use the library's named, readable API so the refresh and load-more behaviour can be understood and kept up with confidence, with no change in how the lists behave.

Today the music fragment drives its SmartRefreshLayout through single-letter methods. In setup it calls b(new int[]{R.color.transparent}). On a successful first page it calls g() then r(false), and on an empty result or a load error it calls g() alone. On a load-more page with data it calls h(), and when the result is empty it calls h() then i(). The load-more error path calls h(). The refresh and load-more listeners already use OnRefreshListener and onRefresh(RefreshLayout) by name, so only these calls are opaque.

Going by how the calls are used, g() ends a refresh and h() ends a load-more. i() marks that no more data remains, r(false) resets that no-more-data flag, and b(...) sets the primary colors from resource ids. A comment in the order fragment already says that g() ends the refresh and h() the load-more. I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setPrimaryColorsId. I keep the call order and the branches exactly as they are. The empty load-more branch still calls finishLoadMore before finishLoadMoreWithNoMoreData, even though the second probably ends the load-more on its own. Folding them together would be a behaviour change, not a rename.

The same calls appear in the room info, discover, invite and skill-order fragments. They need the same treatment so the project compiles against one consistent API. Discover also has to switch its imports and listener types to RefreshLayout, OnRefreshListener and OnLoadMoreListener. A test should pin down that after a first page the layout is no longer refreshing and its no-more-data flag is cleared. After an empty load-more page the layout should be marked as having no more data.